Family trees generated by the fill service can have impossible timelines: a mother's marriage can be dated after her child's birth. Parents should marry before their child is born, and every person should die no earlier than they were born. The fill tests only count the persons and events created, so they would not catch this. The tests should also check the order of the years, and each test should close its database connection when it finishes.

In FillService, the mother's marriage event is generated with `generations` as its generation argument, while the mother herself comes from `generateFamilyHelper` with `generations-1`. The marriage is therefore probably dated at the child's generation and not the parents', so it can land after the child's birth. Passing `generations-1` ties the marriage to the parent's generation. I still need to check how `generateEvent` turns a generation into a year, and whether the father's side reuses this event or builds its own. If it builds its own, it may need the same fix.

In the test, I fill 5 generations for `user1`. Then I group each person's events by type into a year map keyed by personID. For every person I assert that the death year is at least the birth year. The user's own person may have no death event, so a missing death falls back to the birth year. I am not sure whether the birth event type is "Birth" or "Birthdate", so the test accepts either. If a person has neither, the lookup fails, which is acceptable because every person should have a birth. Wherever `getMotherID` is non-null, I assert that the mother's "Marriage" year is no later than the child's birth. Separately, `breakDown` only rolls back and never closes `conn`. Adding `conn.close()` stops connections from piling up across tests, and other test classes are getting the same cleanup.